The click handlers in this login binding still push events through the unclear `c` method, and the error click sends a different "unit" object than the rest of the app does. Clicks should reach the view model's close and error streams in the same way the other screens' bindings now deliver theirs.

Right now, when `item` is set, case 1 calls `closeEvents.c(Unit.INSTANCE)` and case 2 calls `errorEvents.c(KotlinUnit.INSTANCE)`. If `item` is null, the click does nothing, and that stays the same. Bindings across the project are moving to the standard `onNext` call and to `SharedHolder.INSTANCE` as the shared no-data value. This file still uses the odd `c` name and imports `KotlinUnit`, so it is probably out of step with how the view model's subjects are now declared. I also don't want two unrelated unit types going to error subscribers.

I'll switch both cases to `onNext` and swap the `KotlinUnit` import for `SharedHolder`. The close case keeps `Unit.INSTANCE` for now. Whether `closeEvents` is typed for Kotlin's `Unit` or for `SharedHolder` still needs a look in `LoginViewModel`. A test should check that each click emits exactly once to the right stream, and that nothing is emitted when `item` is null.